Scene navigation and sound playback depend on bare integers that carry no meaning of their own. The Help screen sets StatusNow to 6, checks StatusLast against 2 to decide whether Back returns to Pause, and plays sound 6 for the button click. Anyone reading or changing this has to know what each number stands for. Scene and sound codes should be referred to by name so the navigation logic can be read directly.

Right now the Help constructor marks itself current by setting ManagerScene.StatusNow to 6 and leaves StatusLast untouched, so Back can tell where the player came from. The Back handler plays Sound.playSound(6) on press. On release it builds a Pause scene when StatusLast equals 2 and otherwise returns to the menu. The class comment restates this as "StatusLast 2", which assumes the reader knows that 2 means Pause. Other scenes do the same thing with other codes: 4, 5 and 9, and 2 for Pause. The numbers are probably correct, but nothing ties them to a scene. One wrong value would silently send the player to the wrong screen.

I'll replace these literals with named constants: ManagerScene.SCENE_HELP, ManagerScene.SCENE_PAUSE, and Sound.SOUND_CLICKED_BUTTON. Keeping the names on the classes that own the status fields and the sound table keeps each value in one place. This is a smaller change than switching to an enum, because StatusNow and StatusLast stay plain ints and every existing comparison still works. The constants must keep the old values exactly: 6 for Help, 2 for Pause, 6 for the click sound. The same substitution goes into Upgrade, GetCoins, FreeCoins and the other scenes, and comments that quote numbers get reworded. Behaviour should not change. A test should confirm that Help reached from Pause goes back to Pause, and that Help reached from anywhere else goes to the menu.